The receipt screen fragment no longer fits the code around it. It still imports the receipt composable and its navigation event type from the old receipt v2 package. It also reads the navigator's result store as if it were a property, logs through an unclearly named helper, and opens custom tabs through a wrapper class we want to stop using. The fragment needs to build against the current receipt, navigation, logging and custom-tabs APIs, and its behaviour must stay the same. Results must still be stored before navigating back, and a failed browser or custom-tab launch must still be logged and show the error message.

Today the fragment sets its content with `receiptScreenV2(onNavigationEvent = ::onNavigationV2Event)` and handles `NavigationV2` events taken from the old `com.briraria.rider.receipt.v2` package. `ReceiptViewModel` already comes from the `receipt` package. For the dismissed and show-vehicle-on-map events, it takes `navigator`, calls `resultStore.setResult` with a key and a value, and then calls `navigateBack()`. The browser and custom-tab helpers catch `ActivityNotFoundException`, log through `a.f`, and call `viewModel.showErrorMessage()`. The custom-tab path goes through `CustomTabs.launchUrl(TabLauncher.Options.Builder(), requireContext(), url)`.

The surrounding APIs have moved, so each of these call sites now points at something stale. The screen entry point and `NavigationV2` live in the `receipt` package, next to the view model. The composable is now `ReceiptScreenV2`, and its callback parameter is named `onNavigation`. The navigator's result store is reached through a `resultStore()` call rather than a property. Logging should go through `Logger.error` rather than the unclearly named `a`. I bring each call site in line with its current shape and leave the control flow alone.

For custom tabs I could look for a newer version of the `TabLauncher` wrapper. Instead I build a plain androidx `CustomTabsIntent.Builder()` and call the `launchUrl` extension from `app.resources.ids` on it. That drops the extra options type and keeps the signature at context plus URL. The surrounding try/catch stays exactly as it is, so a device with no handler still shows the error instead of crashing. Only `ActivityNotFoundException` is caught, as before. I keep the log messages word for word so existing log searches still match.

The order of operations in the result cases matters. The previous screen reads `key_receipt_dismissed` or `key_show_vehicle_on_map` when it resumes, so `setResult` must still run before `navigateBack()`. The keys must not change. `toBottomSheet` is still imported from the v2 package. It probably still lives there, but I should check that it wasn't moved along with the screen. Elsewhere, the feedback navigation fragment calls `navigate` directly on `findNavigator()`. With the navigator reshaped, it now has to go through `.navController` first. That fix belongs with this one.

A test should pin down two things. First, a dismissed event stores the triggered analytics events under `key_receipt_dismissed` before popping. Second, a show-vehicle event stores the vehicle id under its key before popping. It should also check that when no activity can handle either the browser or custom-tab launch, the error is logged and `showErrorMessage()` is called on the view model.